Sharing a type-1 news article to a friend or to the friend circle crashes when the user taps share before the page has been parsed, or when the page failed to load. Sharing should still work in that case, with an empty title and description, rather than crashing the app.

Right now shareToFriend and shareToFriendCircle read the title, and in shareToFriend also the meta description, straight from document whenever getArticleType() is 1. The existing comment already says document is only set once formatHtml has run. So if the user shares before that, or after the page failed, document is null and select() throws a NullPointerException. The image URL path is already guarded by ListUtils.isEmpty on imgStrList, so only the document reads need care.

I'll wrap the document reads in a null check and leave title and content at their empty-string defaults. I prefer this to blocking the share until parsing finishes, because the share still carries a usable image when imgStrList is filled, and the downstream share path probably copes with empty strings. The other article types don't touch document and stay as they are. A test should call both share methods on a type-1 item with document unset and check that there is no exception and that the title and content are empty.